The script VM's static setup and its option-flag check depend on several overlapping array helpers and an old option registry. The flag check should read option records from the settings store the rest of the code uses, and pools should come from the shared array factories. This keeps behaviour consistent and testable.

Today ScriptVm's flag handler pops an id off the int stack and looks it up in Registry.nodes as a CachedNode, reading its payload. It pushes 1 when that array exists and 0 otherwise. The static block builds pool with ArrayBuilder.build and slots with ArrayUtil.create. Other classes build the same shapes of array through ArrayUtil.init, ArrayInitializer, ArrayPool and similar helpers. The settings records now live in Registry2, whose nodes map holds an ObjectHolder per option id, with the record in its data field. So the VM should look ids up there, so that its answer matches the records held in Registry2.tables.

I'll switch the lookup to Registry2.nodes cast to ObjectHolder and read data, leaving the stack arithmetic alone. For the static block, pool moves to ArrayFactory.create with the same arguments, and slots moves to ArrayFactory3.create with the same arguments. buffers keeps ArrayLoader.load. The same swaps are needed in the static initializers of ResourceHolder, CallTracker, GlCapabilities, ByteDecoder, ArrayWrapper and SlotDispatcher. A test should check the flag path: an id that has a record pushes 1, a missing id pushes 0, and each call moves the stack pointer correctly.